The reward-video code in TTAdManagerHolder uses names that hide what they mean. The flag that decides whether closing an ad fires the Lua reward callback is called `isLockAll`, though it has nothing to do with locking. It is set when the video completes or a valid normal reward arrives. The locals in `addADs` use Hungarian-style and underscore names like `mTTAdNative`, `mMedia_extra` and `mAdSlot`. Anyone reading the close handler has to trace every write to the flag to learn what it means. Rename these so the code reads as what it does. Behaviour must not change.

Right now a static boolean `isLockAll` is reset to false in two places: once in the start path before `TTAdSdk.init`, and again at the top of `addADs`, so a reward from an earlier ad cannot fire the close callback for a new one. It becomes true in `onVideoComplete`, and in the reward handler when `rewardType == 0`. The close handler checks it before calling `callLuaFunc(LuaToJavaFunc.adCallback, "")`. The Javadoc above the field already calls it the thing that "decides whether closing the ad fires the Lua reward callback". The name doesn't say that. `isRewardEarned` matches both the comment and the two places that set it, so that is the name I'll use.

I'm renaming the field and leaving its logic alone. I could merge the two resets, or move the reset into the load listener, but either one would change when the flag clears relative to an ad load in flight, and that goes beyond a rename. All six uses need the new name: the declaration, the two resets, the two sets, and the read on close. Missing one is a compile error, not a silent change, so the compiler catches that. Whatever spacing or indentation is there now, I'll leave it, so the change stays small.

In `addADs` the locals `mTTAdNative`, `mMedia_extra` and `mAdSlot` use a member-field prefix even though they are method locals. I'll call them `adNative`, `mediaExtra` and `adSlot`. The Runnable that calls `loadRewardVideoAd` captures `adNative` and `adSlot`, so both stay `final`. The `SubType` parameter and the listener field `mLoadRewardVideoAdListener` are left as they are. The listener really is a field, so its `m` prefix fits, and renaming a parameter would only make this change bigger. The JSON keys "adType" and "subType" stay exactly the same, because the server-side reward verification probably reads them.

No new behaviour is added, so a test only needs to pin down that the flag works as before. Close the ad without completing the video or getting a type-0 reward, and no Lua callback fires. Complete the video, or get a type-0 reward, then close, and the callback fires once. Start a second `addADs` after a rewarded ad, and that earlier reward does not fire the callback when the next ad closes. A build is enough to confirm the renamed locals are consistent.